Deleting several files that share a name to the recycle bin in one go can lose data. When two of them are trashed in the same millisecond, the second overwrites the first in the trash folder. Every trashed item should keep its own stored copy, so each one can still be restored.

Right now the trash move in AndroidFsEngine names the stored file "<millis>_<name>" from System.currentTimeMillis() and drops it into one flat trash folder. The millis prefix is meant to keep same-named items from different folders apart. But a batch deleteItems call gets through many files within one millisecond, so two files both called same.txt produce the same storeName. The move then replaces the earlier stored copy, and the manifest ends up with entries whose recyclePath points to the wrong data. I'll keep the naming scheme and, while File(trash, "<stamp>_<name>") already exists, bump the stamp by one. That keeps names readable and sortable and avoids adding a counter suffix that other code parsing the name might trip on. Whether anything parses the prefix still needs a look.

The test should delete about 20 files all named same.txt in one call. It should then check that listRecycleBin returns their originalPaths in order and that each recyclePath reads back its own distinct content.